The websocket client tests are timing-dependent. The mock server waits a fixed half second after the subscribe and then sends its frames once. If the client's bus subscription starts later than that, the frames are lost and the test fails for no real reason. The filtering tests also spend a full wait on purpose to show that no second push ever arrives. I want these tests to pass no matter how late the client starts listening, and not to sit through deliberate timeouts. They should still prove that only the subscribed instrument's pushes reach the subscriber.

Today `serve` registers a `WebSocketListener` on the mock server. It records each text the client sends, and when a message contains the trigger it starts a thread that sleeps 500 ms and then sends each reply once. The comment there explains why: the client's bus subscription starts on an io thread after the subscribe goes out, so anything sent earlier is dropped. The 500 ms is a guess about how long that takes. When the guess is too short, every frame is gone and `await(() -> !pushes.isEmpty())` fails. The filter tests add a second cost. They call `await(() -> pushes.size() > 1)` expecting it to time out, then assert that exactly one push arrived. So every run sits through a full wait just to show that nothing else comes.

A longer sleep only moves the race and makes every test slower. A better model is a live feed that keeps pushing, where the first pushes may simply be missed. So the server thread should loop: send all replies, sleep 200 ms, repeat. Each `socket.send` returns a boolean, so I can AND the results into an `open` flag and stop once a send fails. That happens when the socket has closed, for example after `endAndExpect` ends the client. An interrupt during the sleep still ends the thread. With this, delivery no longer depends on when the io thread subscribes. The client just catches a later round.

The assertions then have to change, because the count is no longer fixed. Each round repeats the full set of frames, so I wait for more than one push. In the ticker test that is `pushes.size() > 1`, and every recorded push must have `last` equal to "1". That shows eth's frame was filtered out in each round, not just in the first. In the swap test, every push must be an "update" whose first data entry has `last` "2". That shows the frame without data and ETH's frame were dropped each time. The checks that the subscribe carried `"base":"btc"`, and that ending sends `removeChannel` or `"unsubscribe"`, stay as they are.

One edge case: a round can be partly delivered when the client subscribes in the middle of it. But every frame that gets through still has to pass the filter, so the check over all pushes holds. The test now pins down that filtering is consistent across repeated pushes, rather than that exactly one frame arrived.